The change-password screen is hard to follow and does not clearly say what happens after a submit. Effects from the view model go through a generic callback picked by a bare number. The request is started through a helper whose positional arguments (`null`, `6`) explain nothing. The form also uses older one-off widgets instead of the shared design-system ones.

The wanted flow is:
- After a submit is accepted, the dialog asking for the server's codes opens.
- Once the codes pass, the screen closes.
- If the server refuses, the current-password field is marked as wrong.
- Tapping submit again while a request is running does nothing.

Today `ChangePasswordScreen` builds a `NavigationCallback(navigation, 1)` inside `remember(navigation)` and hands it to `CollectEffects` together with `viewModel.effects`. Nothing at the call site says what the `1` selects or which effects can arrive. Submitting is just as opaque. It builds a `ChangePasswordRequest` and calls `repository.changePassword(request, viewModel.account)`. It wraps the result in `ChangePasswordResultAction(viewModel, null)` and starts it with `launchCollecting(viewModel, …, viewModel.progress, null, 6)`. From this file I cannot tell what the trailing `null` and `6` mean, or whether a second tap while a request is in flight is ignored.

I want the screen to react to a closed set of screen effects. One effect carries the confirmation dialog, and the screen passes it to `navigation.handleEffect`. The other means the change is done, and the screen calls `navigation.navigateBack()`. A `when` over a sealed type makes both outcomes visible where they are handled, and the compiler flags any new effect that goes unhandled. I prefer this to keeping the numeric callback and documenting the index, because the index would still hide intent and would not be checked.

For submitting, the view model's use case gets a use-case data object and the view model's scope. The flow is launched under `viewModel.progress` with an explicit skip policy, so a submit while one runs is skipped instead of relying on an unexplained positional argument.

The result handler then owns the outcomes:
- Loading raises `isLoading`.
- Failure clears loading, disables submit, and sets `isValid = false` on the current password.
- Success maps the server's requested confirmations into the dialog data and sends the dialog effect.

The code check after the dialog completes the state and sends the closing effect.

The form widgets move to the shared components at the same time:
- `PasswordInput` becomes `PasswordField`. `fieldModifier` becomes `textFieldModifier`, `showStrength`/`strength` become `showPasswordStrength`/`passwordStrength`, and `keyboardOptions` becomes `keyboard`.
- `IconFacade` becomes `Buttons.primary` with `isEnabled`.
- `InfoBanner` takes `message` and a default icon.
- Padding comes from `Dimens.horizontalPadding`.
- Transparency uses Compose's `Color.Transparent`.

Field values become `ModifierColors`; the name is unclear, but it carries `value`, `isValid` and `errorMessage`. Strength becomes an extension on the new password string.

One behavioural point needs care. `isError` used to mean "an error message exists". It now means `!isValid`. That is what lets a server refusal, which sets `isValid = false` with no message, still show the current-password field as wrong. The validation block in `onChanged` therefore has to keep `isValid` and `errorMessage` consistent. If the validation leaves `isValid` false on an empty or untouched field, it will show as an error before the user types. I need to check how the empty value initialises `isValid`.

Strength is still recomputed from the new password on every edit, including edits to the current or confirm fields. The confirm field keeps `ImeAction.Done` with no `onNext`.

Other places need to move with this:
- The view model now extends the effect base class and exposes `effectFlow`, `scope`, `sendEffect`, the confirm use case and `progress`.
- The navigation interface has to provide `handleEffect` and `navigateBack`.
- Other callers of `CollectEffects`/`NavigationCallback` or `launchCollecting` elsewhere probably need a look before any of these is retired.

Tests should pin down the following:
- The dialog effect reaches `handleEffect` and the completed effect triggers `navigateBack`.
- A second submit during a running request starts nothing new.
- A failure leaves the current password invalid and submit disabled, with loading cleared.
- Editing any field recomputes strength from the new password.
- A successful code check sets `isCompleted` and clears loading.